Cancelling all local pushes from the Unity game does not reliably remove the alarms that were scheduled, so notifications the player asked to drop can still fire. Cancel-all should clear every scheduled push alarm for the running game's context.

In the cancel-all path of FPLocalPush, I walk request codes from NotificationServiceBridge.REQUEST_CODE down to 0. For each code I rebuild a broadcast PendingIntent with FLAG_UPDATE_CURRENT and pass it to manager.cancel. A failure on one code is caught, logged through KGLog, and the loop moves to the next. The PendingIntent is built from `activity`. That context is probably not the one the Unity side is running under at the time of the call, so the cancel can miss the alarms or fail outright. I want it built from UnityPlayer.currentActivity, the activity the rest of the Unity bridge relies on. That means importing com.unity3d.player.UnityPlayer here. I keep the per-code try/catch and the loop bounds exactly as they are.

One edge case needs a look: UnityPlayer.currentActivity can be null in a plain Android game. In that case getBroadcast would throw for every code. The catch would log it, but nothing would be cancelled. I should check how the caller handles that. A Robolectric test should set currentActivity and schedule a couple of delayed pushes. It should then call cancel-all and assert that ShadowAlarmManager holds no scheduled alarms and that nothing is posted afterwards.